Several screens, including the QR-code screen, each create their own Volley request queue when they open and stop it when they close. Every visit therefore starts a fresh queue with its own worker threads and cache. These screens should instead share one app-wide queue, so that opening and closing them no longer repeatedly builds and tears down networking machinery.

Right now MyQrcode3Activity declares a private `requen`, builds it with `Volley.newRequestQueue(this)` in `initView`, and calls `requen.stop()` in its own `onDestroy`. FinancialStatisticalActivity, BorrowInfoActivity, FundsActivity, HelpDesActivity, MyQrcodeActivity and others repeat the same pattern. Some guard the stop with a null check and some do not. Each new queue brings its own dispatcher threads, and it is bound to the activity rather than the application.

My plan is to drop the per-activity field, the creation call, the `onDestroy` override and the two imports. The remaining uses of `requen`, such as `requen.add(...)` or passing it to `DataHandler.sendTrueRequest`, then resolve to a single shared queue. That queue is probably exposed through `BaseActivity`, and I still need to confirm it is created once against the application context and is visible to subclasses. I prefer this over keeping a base-class `onDestroy` that stops the queue, because stopping a shared queue would break every other screen.

One behaviour change needs a look. Today `stop()` halts that screen's dispatchers when it closes. With a shared queue, a response can arrive after the activity is gone, so the listeners, which log errors and update views, may need cancel-by-tag.

A test should open and close the QR screen repeatedly, check that no new queue is created each time, and check that the request-"28" response still updates the view.